When the video player opens an album together with a current video that is not part of that album, nothing starts playing. The player should fall back to the album's first episode so a child never lands on a silent, empty screen.

After the album list loads, PlayVideoActivity searches mVideoList for the entry matching currentArticleBean. It calls play(mVideoList.get(0), 0) only when currentArticleBean is null. So if a current video is passed but matches nothing in the album, no branch plays anything. The cause is that guard: it treats "a current video was given" as if it meant "a current video was found".

I'll make the fallback to the first episode unconditional after the search. This only works if the matching branch leaves the method once it starts playback; I need to confirm that before relying on it, or a found video would be followed by episode one. I prefer this to adding a separate "found" flag because the search already holds that knowledge. The test in VideoTest opens album "2102" with a current_video whose articleId "3101" is not in it, and asserts the title is "小星星 动画".